When computing, merging or correlating GUIDs fails in the JDO create paths, the error is logged and swallowed. Persisting then goes ahead with a null or partial guidMap. The caller should get a MissingKeyException instead, so that no objects are stored without proper keys.

In UsedByJdo, the try block calls namingUtil.computeGuidResults and then does reconciliation merging and correlation. A catch of Throwable around it only logs Jdo.E.4. After that, execution falls through to the persist step with whatever guidMap holds, which can be null if computeGuidResults threw, or partial if merging or correlation failed. That quietly writes broken or unkeyed relationships. The same pattern is repeated in many sibling JDO classes, including FCVolumeJdo, UnixFileSystemJdo, RoutesJdo, WebModuleJdo and others, so they all need the same fix.

I keep the existing log call so the cause and stack trace are still recorded. Right after it I throw a MissingKeyException carrying the Jdo.E.4 text. At least one sibling create method already declares MissingKeyException, so this probably fits existing signatures and callers. I still need to check that the method here declares it. I also update the misleading comment. A test should force computeGuidResults, or a later merge or correlate step, to throw, and then assert two things: that MissingKeyException propagates and that nothing is persisted.